On the fee item screen, residents can tick individual charges of a billing period, but pressing the pay button does nothing useful. It only warns when nothing is ticked. Residents should be able to pay just the items they chose, for example property management and garbage removal but not the rest. The payment screen should show the total of those items only, and the unchosen charges should stay pending.

Right now the pay button handler in PaymentItemActivity collects the checked entries into selectedItems. If the list is empty it shows the "你还没有选择要缴费的项目!" toast, but it doesn't return, and nothing ever opens the payment screen. I need to stop after the toast. Otherwise I build a new PaymentData holding only the chosen items. Its chargeIds are the item ids joined with commas, and its chargeAmount is the sum of their amounts, which I add through ArithmeticUtil.add2 so float addition doesn't drift. It keeps the original objectName, and its fee list is a copy of selectedItems. I wrap it in an ArrayList, because ReceivablesActivity probably expects a list under "data". I don't forward the whole original paymentData, because that would charge every item in the period.

ReceivablesActivity probably also needs the house name and guid. This activity doesn't have them, so ChargeListFragment has to put houseName and houseGuid on the intent it starts, and I pass them on. Item amounts are strings, and Float.parseFloat will throw on a malformed value. That probably deserves a look. A test should tick two items out of three, then check that the pay screen shows their sum. It should pay by Alipay and check that only those charge ids end up in the order while the unchecked charge stays unpaid.